The main screen's view model has no way to tell the UI what A-B loop state the current audiobook is in. Views that want to show or react to the loop have nothing to observe. We want an observable loop state that starts out with no loop set, and goes back to that reset state each time a new audiobook playlist item starts playing. That way a loop left over from one book never shows on the next.

MainViewModel already exposes a series of private MutableLiveData fields through plain getters, such as getPlaybackState and getPlaybackPosition, for data binding. When a new audiobook playlist becomes current, the code posts the mini player title, subtitle and thumbnail URL. Nothing about looping is tracked. The loop type I need is AbLoopRange from app.playback3. The field initialises from AbLoopRange itself rather than a constructed instance, so it is probably an object or has a companion that serves as the cleared range. I'll follow the existing pattern: a private loopState MutableLiveData seeded with that default, and a getLoopState getter next to the other playback getters. I'll use a getter rather than a public field so the binding code reads it the same way it reads the others.

The edge case is a loop left set from the previous item. I'll post the default range in the same block that posts the mini player title. That way a switch of audiobook clears it, and observers see the clear together with the metadata. I'll use postValue to match those calls there. Whatever code sets an actual A/B range probably still needs wiring, and any binding that observes loopState needs checking. A test should pin down that loopState holds the default at start and after a new playlist item starts.